The test class has a private helper called wait that advances the main looper's clock. That name overloads Object.wait, which blocks a thread and needs a held monitor, so readers can easily misread it. If an argument ever became a long, the call would quietly resolve to Object.wait instead. Give the helper a clear name that says it moves simulated time forward.

The helper wait(int ms) calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). It does not block. It runs the main looper forward by that much fake time so the player's scheduled stop takes effect. Because every Java object already has wait(), wait(long) and wait(long, int), this private method is only an overload that wins for int arguments. A call like wait(CLIP + 1000) depends on the type of CLIP. If that expression is an int, the helper runs. If CLIP were ever a long, javac would pick Object.wait(long), and with no synchronized block the test would throw IllegalMonitorStateException, or it would block if a lock were held. It is also just misleading to read "wait" in a test that means "pretend time passes."

I will rename the method to a verb that describes advancing the clock, and change every call site in the tests: the release-then-finish test and the press-longer-than-the-clip test. I am not adding an annotation or widening the parameter to long. A new name removes the overload entirely, and that is simpler. Behaviour stays the same, so the existing assertions keep checking that the rest of the clip plays after release, that playback stops later, and that a new press screams again.